The SDK's UI screens reach their layouts, view ids and strings through a resource-lookup holder class, and callers are inconsistent. Most screens use the nested groups LayoutRes, IdRes and StringRes, but the insufficient-balance recharge screen uses lowercase `layout` and `id` groups. The holder's name also says little about what it is. I want one clearly named resource holder with a single nested-group naming scheme, and every screen, including the set-login-password fragment, moved onto it. Nothing visible should change, and nothing should still point at the old holder.

`SetLoginPasswordFragment` inflates its layout through `ResourceIds.LayoutRes.set_login_password`. In `initViews` it looks up every view through `ResourceIds.IdRes`: the loading view, the form and success containers, the account tip, both error labels, both inputs, and the OK and back buttons, all under `set_login_psd_*` names. The fragment only uses the holder as a source of integer ids. Its focus listeners, the `ClassVerifier.enabled` initializer blocks and the account-tip text do not depend on the holder's name.

The problem is naming, not behaviour. `PasswordResetFragment` and `ModifyPasswordActivity` use the `LayoutRes`/`IdRes`/`StringRes` groups. `NotEnoughKubiRechargeActivity` reaches for `ResourceIds.layout` and `ResourceIds.id` instead. Two conventions for the same lookups make the code harder to read. They also leave open which nested group is the real one, and `ResourceIds` is a vague name for the class that holds them. I'm renaming the holder to `AppResources` and making the capitalised groups the only scheme. In this fragment that means changing the import and every qualifier while keeping each field name exactly as it is.

I considered keeping `ResourceIds` as a thin deprecated alias that forwards to the new class, so callers could move gradually. Every caller I know of is inside this SDK, so an alias would only keep two names alive, and that is what I'm trying to remove. A single sweep across all call sites is cleaner. The compiler then tells me if I missed one, as long as the old class is actually gone.

The main risk is a field that doesn't exist in the group it is now referenced through. This fragment already used `LayoutRes` and `IdRes`, so its fields just need to exist under the same names in `AppResources`. I still need to confirm that `set_login_password` and each `set_login_psd_*` id, including `_confirm_error`, `_confirm_input`, `_ok` and `_back`, are declared there. For the recharge activity the fields move from lowercase groups into `LayoutRes`/`IdRes`. I need to check that `not_enough_kubi_recharge_land`/`_port`, `loading_view`, `user_name_text`, `order_value_text`, `pay_value_text`, `game_name_text`, `kubi_remain_text` and `kubi_recharge_text` all live in the capitalised groups. `ModifyPasswordActivity` checks for a zero layout id and, when it is zero, shows `layoutLoadFailed`. A field that resolves to zero there would fail quietly instead of at compile time, so the values must carry over unchanged.

Beyond the files I'm editing, I need a project-wide search for any remaining `ResourceIds` imports or qualified references, including other fragments, dialogs and widgets. Once the callers are moved, the old holder itself has to be renamed or removed. Any build configuration or keep rules that list the class by name probably need the same update.

For verification, a clean compile with no reference to `ResourceIds` anywhere is the first requirement. Beyond that, a test should inflate `SetLoginPasswordFragment` and confirm that each looked-up view is non-null. It should also check the two error labels start invisible and the account tip contains the user's account name. For the screens that choose layouts by `SDKCore.getOrientation()`, the test should cover both orientations and assert that the resolved layout id is non-zero.